The reader's share menu for selected text in the book page no longer matches the share-menu listener contract. The listener now names its callbacks after share targets (Weixin, Yixin, Qzone, QQ, the micro-blog types, email, SMS and so on), but the book page still answers to the old callback names. Until it is aligned, the class does not build against the current contract, and the new email and SMS entries have nothing behind them. Every target should keep doing what it does today from the reader, and email and SMS should open the general share sheet.

The anonymous listener in BookPageView$18 implements ShareMenuListener with callbacks like onEvernote, onFeed, onPrisShare, onQQ, onGuysPick, onWeChatText, onSms, onNoteDialog, onNoop, onNoop2 and onYixinCollection. Most callback bodies call into BookPageView with a numeric share code and the selected text or chapter name, and usually record the click with recordClickItem. The interface now declares target-named methods such as shareToEvernote, shareToAlipay, shareToMicroBlogType1 through 7, shareToWeixin, shareToYixinFavorite, shareToQq, shareByEmail and shareBySms. The old @Override names no longer match anything, so this class is out of step with the contract.

The fix I want is to keep every body exactly as it is and rename the method that holds it, so each menu entry reaches the same code path as before. I match by behaviour, not by the old name. For example, the body behind onSinaWeibo sends code 27, and it belongs under shareToYixin. The body behind onQQ calls access$10500 with type 4, so it becomes shareToMicroBlogType4. The one behind onWeChatText sends code 8 and becomes shareToQzone. Some of the old names were unclear or misleading, and the codes are what the rest of BookPageView acts on. Rewriting the bodies to fit the new names would change what the user sees, so I leave them alone. I could also wrap the old methods in thin forwarders, but that keeps two names for each action and doubles the surface for no gain.

Two methods, onCancel and onYoudao, have no counterpart in the new interface. I drop their @Override annotations and keep them as plain methods, since onYoudao still holds a live share path with code 15. Whether anything still calls them directly needs a look. If nothing does, they can go later. copyShareLink and shareToWeb stay empty, as onNoop and onNoop2 were, so those entries keep doing nothing from the reader.

The contract adds shareByEmail and shareBySms, which the old listener never had. The reader has no dedicated email or SMS path for selected text. The closest existing behaviour is the generic text share, which used to sit behind onNoteDialog and now sits behind showMoreShareTargets, and it calls ShareHelper.shareText. Both new methods delegate to showMoreShareTargets. That way the system chooser opens, and the user can pick mail or messages there. I don't add new share codes that BookPageView might not understand.

Other implementers of ShareMenuListener have to be updated the same way, or the build breaks elsewhere. The menu that dispatches to these callbacks also has to call the new names for the right buttons. Both still need checking across the project. The recordClickItem values stay paired with their bodies, so click statistics keep their meaning.

A test should drive the listener method by method and check that each one reaches the same BookPageView accessor with the same code and arguments as before. Examples are code 27 for shareToYixin, 28 with the image flag 1 for shareToYixinTimeline, type 4 for shareToMicroBlogType4, and 14 for shareToQq. It should confirm that shareByEmail and shareBySms end in ShareHelper.shareText, and that copyShareLink and shareToWeb have no effect.